The fragments and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView. These casts are redundant with the current generic lookups and trigger lint warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In the commodity detail fragment, the code that builds the type tags inflates a layout for each entry in commodityType. It casts view.findViewById(R.id.frag_commodity_details_type_text) to TextView, then does the same cast once more for the trailing topCategoryName tag. findViewById is generic now, so the target type is inferred from the assignment and the cast only adds noise and a redundant-cast warning. I am dropping the cast instead of suppressing the warning, because the inferred type is identical and runtime behaviour stays the same.

The same cleanup belongs in the sibling files: the header lookups in NewHomeFragment, and the helper.getView arguments passed to GlideImageUtils.Display in several adapters. For the adapters, the method's parameter type should drive the inference, which probably makes ImageView imports unused, so those imports go. In NewHomeFragment, getTotal can read from the already-cast goodsManageList. There is no logic to test here; a successful build and a quick look at the tag layout are enough.